The insert adapter that serves the maps, nodes and usage_event tables picks its table from an integer field whose name gives no hint of its purpose, and its constructor argument is just called i. Anyone reading or calling it has to guess what the number means. I want clear, self-explanatory names here that match the sibling data-access classes, with no change in behaviour.

Today EntityInsertAdapter stores a public int named $r8$classId, set from a constructor parameter i. Both b() and bind switch on it. Value 0 selects the INSERT OR REPLACE into maps, 1 selects nodes, and any other value selects usage_event. bind casts obj to the matching entity, so a mismatched object throws ClassCastException. The class comment already calls this value "the selector", but the field name says nothing about it. I will rename the field and the parameter to kind and reword the comment to match. WriteStatementAdapter, WriteTask, MapModifiedUpdate and MapQuery are getting the same rename in this pass, so the term stays the same across the data layer.

The code hints at a bigger change, such as one adapter class per table. I am not doing that, because it would touch every construction site and alter structure. A rename keeps the dispatch exactly as it is, including the catch-all default. Because the field is public, I still need to check any code that reads it by its old name. A test should pin down that b() returns the same SQL for 0, 1 and another value such as 2, and that bind still throws on a mismatched entity.